The null checks in ClientConfig's injected constructor, and in the other injected classes and providers, go through a project-level Preconditions helper. They should use the standard Kotlin runtime intrinsics instead, so the whole codebase shares one consistent null-checking mechanism.

Today the ClientConfig constructor calls Preconditions.checkNotNull on each of its five injected dependencies: context, certificateKeyStore, accountApi, profilePrefs and keyStoreManager. Each call passes an empty message before the matching final field is assigned. The same helper appears in ServiceModule, SessionPrecondition, RoundupUseCase, InsuranceCategoriesPresenter and KycPresenter. In those places it also uses checkParameterNotNull and checkNotNullExpression. I want one mechanism across the project, and the Kotlin runtime's Intrinsics already provides these checks. So I move every call site to kotlin.jvm.internal.Intrinsics rather than keep the wrapper.

In ClientConfig, only the plain checkNotNull form is used, so each call keeps its argument and empty message. I add the Intrinsics import. Elsewhere checkParameterNotNull becomes checkNotNullParameter, and checkNotNullExpression becomes checkNotNullExpressionValue. The Kotlin stdlib probably needs to be on the classpath, and that still needs a look. Once nothing calls Preconditions, it can probably be removed. A test should pin down that passing null for any constructor argument still throws.